The ww-status request helper uses misleading and misspelled local names. The JSON array of nicks is called `extraSparms`, the response parameter is `respsonse`, and the decoded response text is `mlogurl`. Readers can't tell what these hold. Rename them so the code says what it means, without changing request or parsing behaviour, to match the naming cleanup in sibling helpers and dialogs.

In the request builder, `extraSparms` collects each entry of `wwNicks` into a JSONArray and then sends it as the `wwList` value via its string form. It is simply the nick array, so I'll call it `nickArray`. In `syncPaser`, the byte-array parameter is spelled `respsonse`. The UTF-8 string built from it is called `mlogurl`, though it is response text, not a URL. It feeds both the `detailww-resp:` log string and `apiResponse.a(...)`. I'll rename these to `response` and `responseText`.

These are purely local renames. The parameter name of an overridden method doesn't affect the `ConnectorHelper` contract, so callers and the interface stay as they are. The odd single-letter types (`l`, `request.a`/`b`) and the `syncPaser` method name I'll leave alone: renaming them reaches beyond this file and changes API surface. Behaviour has to stay identical, with the same JSON string under `wwList`, the same UTF-8 decoding, and errorCode 0 or 1 as before. A test could send a couple of nicks and assert that the `wwList` value equals `["a","b"]`, and could feed malformed bytes to check that errorCode is 1.